The ad launch entry points only take a callback typed exactly for ad statuses. A general-purpose callback that accepts any value, such as the shared status reporter, is rejected by the compiler even though it can handle a status. Such broader callbacks should be accepted, so the ad launcher call site can pass the reporter directly and build again.

Every public path in `AdActivityLauncher` (`launch`, the `force` overload that `launch` delegates to, `startAd`) and the `ForwardingCallback` constructor declare the callback as `ResultCallback<AdStatus>?`. `AdStatusReporter` is a `ResultCallback<Any>`. `ResultCallback` is probably invariant in its type parameter, so that type does not count as a subtype and the call in `AdLauncher` fails. I could retype the reporter to `AdStatus`, but it is a shared `Any` consumer that probably serves other places. I could wrap it in a lambda at the call site. I could make `ResultCallback` contravariant where it is declared, but that reaches every user and needs a separate look. Use-site `in AdStatus` on these parameters is the narrowest fix.

It is sound because `ForwardingCallback` only ever hands a status into `accept`, which is consumer position. A null callback is still allowed. The `AdLauncher` call also has to switch to the real parameter names: `context`, `request`, `force`, `callback`. A test should show that a `ResultCallback<Any>` compiles against `startAd` and receives the record's status unchanged.